Local videos registered in the video cache should keep duration and height only. Recording the video width is no longer wanted, and the class documentation should say which media info is kept. A file that is already cached should still keep its id.

Today the register path opens a MediaMetadataRetriever on the file's absolute path. It puts duration, width and height into the content values, each read with parse from extractMetadata. If the retriever throws a RuntimeException, it logs a warning and goes on. The class comment says the media info is "duration, size in pixels". I want the cache to keep only duration and height. So I'll drop the width put and reword the comment to "duration, height". I'm not adding something that derives a size from height, because nothing here needs it. The try/catch and the fallback when there is no media info stay as they are.

Other code probably still reads or writes a "width" column. The cache schema, its contract constants, and any consumer that computes an aspect ratio all need a look and must agree with this. A test should register a real video file and check that duration and height are stored with no width value. It should also check that registering a file that is already cached returns the same id.